Key generation for a target expects the chosen key file to be the public key, with a name ending in .pub. No test checks what happens when a user picks a name without that suffix. We want the call to report failure and leave no key file behind, so a mistyped name can't silently produce keys in an unexpected place.

`BBTTargetUtil.generateKeys` takes an `IPath` for the public key file and a progress monitor, and returns a status. The existing tests cover helpers like `createDeviceName`, but nothing pins down how `generateKeys` treats a path whose name lacks .pub. I want a regression test for the contract: a non-OK status, and no file written at the given path. I'll need to check whether the current implementation rejects the name before writing anything or only afterwards. A test catches either kind of regression without tying it to the internals.

I'll create a fresh temporary directory and point at "bbt_id_rsa" inside it, so the file starting out absent is guaranteed and the existence check means something. I'll pass a `NullProgressMonitor`, assert `isOK()` is false, and assert the file still doesn't exist. I won't assert on a derived private-key name, since without .pub it is unclear what that name would be. The string literals get the usual `NON-NLS` markers to match the rest of the test class.